The flash-sale purchase fragment does not build cleanly. Its refresh, load-more and row-click listeners live in their own classes, and they cannot read or change the fragment's paging state, loader, request objects, host activity or list rows. The fragment also sets its adapters' click listeners by writing their fields directly, and it loads the footer spinner through a helper with an unclear name. I want the listeners to work against this fragment, the adapters wired through their normal listener setters, and the spinner loaded with the standard support-library call, matching the sibling screens.

Right now the fragment builds two adapters, bigAdapter (NewSkellingAdapter) and smallAdapter (ShopCartSkellingAdapter). It attaches their listeners by assigning mOnItemClickListener and mOnItemChildClickListener directly. It then asks the loader for the first page and sets the footer's progress drawable through a.b.a.a.a.a_2.a, which is unclear. The listener classes it creates are separate: DetailItemClickListener, GotoBuyClickListener, SeckillItemClickListener, ActionBuyClickListener and RefreshListener. Each takes the fragment as a constructor argument. To do their work they have to reach pageNumber, pageSize, loadPageIndex, nextPurchaseView, requestParams, activity, requestContext and the adapters' rows. The fragment offers no entry point for that, so those classes probably do not compile against it.

For the wiring, I'll switch to setOnItemClickListener and setOnItemChildClickListener. Writing the adapter's fields from outside ties the fragment to the adapter's internals. The setters are the normal way in, and the bargain-area activity is moving the same way. For the drawable, ResourcesCompat.getDrawable takes the same arguments: resources, the spinner_new_waiting id, and a null theme. So the behaviour should stay the same. I'll write it fully qualified, as the next-purchase fragment does, so I don't need another import.

To give the listeners access I'll add public static accessors on the fragment that take the fragment as a parameter. The sibling next-purchase fragment and bargain-area activity use this shape, and the listeners probably already call these names. The other option is to make the listeners inner classes or give them broader direct field access. That would be a much larger move of listener code than this fragment needs. The accessors are setPageIndex, incrementPageIndex and getPageIndex for pageNumber, getPageSize, getLoader, getHostActivity and getRequestContext. There are also load-more twins (getLoadMoreApi, getLoadMoreHostActivity, getLoadMoreRequestContext) that return the same objects as getApi and the rest. The imports for ShopApi, RequestContext and android.app.Activity come with them.

One name is awkward. setPageSize does not touch pageSize. It writes loadPageIndex, the load mode that showSkellingList reads: 1 for refresh, 2 for load more. The listeners probably call it by that name, so I'll keep the name and say plainly in the doc comment what it sets, so nobody mistakes it for a page-size setter.

The row accessors getPurchaseData and getSeckillData return bigAdapter.mData and smallAdapter.mData, cast to List of EfanShopNewSkellingBean.DataBean, with the unchecked cast suppressed. The first is the show_type 1 rows and the second the show_type 2 rows, as the lists currently show them. Returning the adapter's own list, not a copy, matters. The click listeners index into it by adapter position, and a copy would drift after a refresh or load-more. The accessors read the adapters, so they are only valid once initView has built them. The listeners only fire after that, so this is fine. The bargain-area activity and the next-purchase fragment get the same treatment. I still need to check that the listener classes' call sites match these signatures, and that NextPurchaseView is the type nextPurchaseView is declared as.

A test should check the following. Refresh sets the page back and the load mode to 1. Load-more increments pageNumber and sets the mode to 2. Item clicks on each list get the DataBean at the clicked position from the matching adapter. The footer still shows the spinner drawable.